Several UI tests spell out the same gestures step by step. Each one taps a track's delete button, waits, and confirms with the yes button, or taps a track and then a dialog button. The downloaded-list test repeats this deletion inline twice. These repeated steps should be shared across the test suite so that each test reads as intent and a change to the gesture only has to be made once.

Today the downloaded-list test deletes a row by finding deleteBtn on the child view of rvPlayList and clicking it. It then runs the looper for 300 ms and taps yesBtn, and it does this twice. PlaybackTest does the same delete sequence against its track list. It also repeats the track-tap plus dialog-button sequence several times, as does FallbackLinksTest through its own private tapTrack. Since every test extends AppTest, the natural home for the gesture is the base class: a delete(list, index) helper and a tapTrack(list, index, button) helper. Local helpers in each test class would only duplicate them.

Moving tapTrack into the base makes FallbackLinksTest's private helper of the same name clash in purpose, so I rename it to tapCatalogueTrack and let it call the shared one. The behaviour must stay identical: same 300 ms wait, same dialog button. The existing assertions on the remaining song name, the title count, and the fallback to the main options should still pass unchanged.